The focus requester fields and parameters in ChannelRowRestart are typed with an unclear short name, g21. That makes the channel row's focus wiring hard to read and follow. They should use the readable focus-handle type that the rest of the channel list, search and catalogue code is moving to, so every screen refers to one recognisable type.

ChannelRowRestart keeps transportFocusRequester and favouriteFocusRequester as g21 and takes them in that order in its constructor. Its job is to rerun ChannelRow with the same arguments. ChannelRow's signature in the screen file is switching those two parameters to FocusHandle. ChannelItem and ChannelItemRestart, the search field classes and the catalogue button are making the same switch. If this class kept g21, its stored fields would no longer match what ChannelRow expects. They would also no longer match what the callers pass.

I'm only renaming the type here. The field names, the constructor order and the other members (channel, itemNumber, the j62 modifiers, the Function0 callbacks, changedFlags) stay as they are. The other names like j62 are out of scope, so I leave them alone. I still need to check that the invoke path forwards both requesters to ChannelRow unchanged. A build that compiles is the main check. A recomposition test can then confirm that transport and favourite focus still land on the right targets after a restart.